On the genre picker screen, tapping a genre should bring the matching entry in the selected-genres strip into view. It should do this whether the genre is newly added or already chosen, and also when the limit is reached and the new pick is refused. Today the strip is moved through a call named `p1`, and it is unclear what that call does. The wanted outcome is that the strip visibly and smoothly scrolls to the right entry in every one of these cases.

In the click handler, `selectedCount` starts at the size of `selectedGenres`. While `pickCount` is under 7, the handler scans backward for the tapped genre. If it is missing, it adds the genre, bumps `pickCount`, refreshes the adapter and calls `selectedRecycler.p1(selectedGenres.size())`. If it is found, it calls `p1((int) selectedCount - 1)`. When the list is empty, the genre is added without that call. In the full case, the handler shows the `six_gen_only` toast when the scan reaches zero; an existing match still goes to `p1`. The name `p1` says nothing about its behaviour, and the comments repeat it. I infer from the index arithmetic that the intent is to scroll the strip to that position.

I'm replacing each `p1` call with `RecyclerView`'s own `smoothScrollToPosition`, using the same arguments. I'm not adding a helper that wraps the scroll, because a helper would just recreate an opaque name. The framework call states the intent directly. The comments that mention `p1` get the new name too. I'm not changing the scan logic, the counters or the toast path here. Wherever `p1` is defined or referenced elsewhere in the project still needs a look, so that nothing depends on it afterward.

A test should cover four cases. Tapping an already-selected genre scrolls the strip to that genre's index. Adding a new genre scrolls toward the end. Tapping a new genre at the limit shows the toast without adding it. Tapping an existing genre at the limit still scrolls to it.